In the jumble sentence game, the spoken feedback after an answer runs words together. The prefix "सही जवाब" or "गलत जवाब" is glued to the Hindi sentence, and the Hindi sentence is glued to "kaa matlab hotaa he" and to the English sentence. The speech engine then mispronounces the joins, which makes the explanation hard to follow. The right and wrong answer announcements should pause naturally between the parts on every Android version. This activity also has to keep compiling against the current base activity contract and the current CheckAPICalling accessor, which the other screens now use.

When the player answers, JumbleSentenceActivity builds one string and passes it to tts.speak with QUEUE_FLUSH. For a correct answer it concatenates "सही जवाब", then al_jumble_sen[game_que_index].hindi_sent, then "kaa matlab hotaa he", then eng_sent. For a wrong answer it does the same with "गलत जवाब". None of the literals has a space at its edges, so the engine reads tokens like "जवाबX" or "...hekaa" as single words. The cause is purely the missing separators in the literals.

I could add separators with a join over a list, or move the phrase into a string resource. The simpler choice is to put a trailing space after the Hindi prefix and a space on both sides of " kaa matlab hotaa he ". The concatenation already exists in four places: the correct and wrong paths, each with a LOLLIPOP-and-up branch using the four-argument speak and an older branch using the three-argument one. All four need the identical fix, or a player's device version would decide whether the speech is garbled. ScrabbleGameActivity has the same pattern with hindi_word and eng_word and gets the same spacing, so the two games sound consistent. I am not restructuring the version branches. That is a separate cleanup.

As for edge cases, if hindi_sent or eng_sent already carry leading or trailing whitespace, the result has a double space, which TTS ignores, so that is harmless. Empty data fields would only leave a short pause. Behaviour when tts is null is unchanged, because the null checks stay as they are.

The same file has to follow two contract changes that the other screens are making too. First, the context member of BaseBindingActivity becomes a getContext() function override instead of a property with a getter, so the override here becomes a function returning this. Second, CheckAPICalling's singleton is reached through an instance property rather than getInstance(). getJumbleSentenceDataAPI switches to CheckAPICalling.instance!! while keeping the IsAPICallEnable(mContext) gate as it is. I should still check that no other call site in this activity uses the old forms.

A test should capture the text passed to speak for the correct and wrong paths and assert that a space separates the prefix, the Hindi sentence, the connecting phrase and the English sentence. It should do this on both SDK branches if the test setup can vary the version. It is also worth a check that getJumbleSentenceDataAPI still does nothing when IsAPICallEnable returns false.